The stock journal view contract does not match what the settings presenter and config fragment use. The presenter needs to close the scanner, drop key and scan listeners, and end a request's loading state, but the interface offers unrelated or misnamed methods, so they cannot line up.

Right now the view interface declares setLocation, resetState and clearSelection. The presenter, once aligned, calls closeScanner, removeKeyListeners and clearScanListener, and it calls clear2 where it used to hide a loading indicator. None of these exist on the interface, so the presenter cannot be written against it. The fragment's base classes probably already provide the listener and progress behaviour, so the interface only needs to declare it under matching names.

I'll rename the three existing methods in place rather than add parallel ones, so the contract doesn't collect dead entries. I'll also add clear2 and clearScanListener, each with a short doc comment saying which base class handles it. The name clear2 is unclear, so the comment records that it marks the end of a request, with refresh() marking the start. Any class that implements this interface, and any caller of the old names, still needs a check. A test should confirm that pauseView removes both the key and scan listeners, and that onScanned closes the scanner before parsing.